Opening dialogs and fragments takes an extra hop through a companion `factory` or `FACTORY` object. Setting callbacks goes through setter methods instead of property assignment. Call sites across the app should call the companion entry points directly and assign properties, so the code reads consistently.

In this fragment, `showClockInDialog` builds `DialogClockInGained` through `factory.newInstance(childFragmentManager)` when `item.isPop == 1`. It then sets `clockId` and `habit` and shows it. The widget-style branch creates `DialogCalendarWidgetStyle` and passes this fragment to `setCallback`. The other call sites follow the same pattern. `IpConfirmDialog`, `KcbCourseNodeEditDialog` and several fragments are reached through `factory` or `FACTORY`. `ShortcutCreateDialog` also uses `setCallback`. The indirection adds noise, and the casing is inconsistent.

The dialog classes probably need to expose `newInstance` and `create` directly on their companions, and `callback` as a settable property. I should check that before touching callers. Then I call `DialogClockInGained.newInstance` directly and assign `callback = this@CalendarDisplayFragmentClockIn`. The `isPop` branching, the arguments and the `.show()` calls stay the same, so behaviour should not change. A check should confirm the dialog still receives `clockId` and `habit`, and that the widget-style dialog still calls back into this fragment.